In MainActivity, the FragmentTransaction parameter of showFragmentOrNew has the same name as the function. That makes every call on the transaction read like a recursive call and confuses readers. Give the parameter a clear name without changing behavior.

Right now showFragmentOrNew takes its FragmentTransaction in a parameter also called showFragmentOrNew. Inside the body, calls to add, setMaxLifecycle and show on it look like the function calling itself. The function already has a confusing spot: it shadows its f parameter with a local var and suppresses NAME_SHADOWING. Having the transaction carry the function's own name on top of that makes the tab-fragment logic harder to follow. I'll rename the parameter to ft, a common short name for a transaction, and update its three uses.

The logic does not change. A null f is still built through T's public no-arg constructor, added to R.id.flContainer and capped at RESUMED. A hidden one is still shown, and f!! is still returned. I'll leave the f shadowing alone to keep the change small.

Callers probably pass the transaction by position. Any caller using the named argument would break, so that needs a quick search. No new test is needed. Existing tab-switching behavior should stay exactly as it is.